The moment publishing presenter still logs through the old app.util.Logger helper, while the rest of the codebase is moving to the shared com.syvitia.util2.LogUtils facade. Switch its debug and error logging to LogUtils so logging goes through one place, keeping the same tags and messages so existing log filters keep working.

MomentPublishPresenter imports app.util.Logger and calls it in two places. Logger.logDebug with tag "sz[TLL]" reports the quality type while submitting a moment, when external storage is mounted and the item has a file path. Logger.logError with the same tag reports a failure in the video DB save path, where the exception is caught and false is returned. Other classes, such as CompressCallback, LocalSearchPresenter, BitmapCache and SNSAddTextWatcher, are being moved to LogUtils in the same sweep. This file needs the same treatment so the old Logger can probably be retired later.

The mapping is one-to-one: logDebug becomes LogUtils.debug and logError becomes LogUtils.error, with the same arguments and tag strings. I'm not wrapping or rewording anything. Control flow stays as it is, including the return false in the catch block. No logLinkDebug calls appear in this file, so debugLink isn't needed here. I still need to check that nothing else in the class references Logger before I drop the import. Behaviour should be unchanged, so a compile check is enough. A test could at most confirm that the save path still returns false when updateMomentVideo throws.